The secured credential store is called through a tangle of names for the same operations: store vs. save, get vs. read, removeSecret vs. remove, clear. `getCredentials` even returns a plain pair in some callers and a Result in others. The store needs one consistent, explicit contract that every caller agrees on.

In `CustomerSessionManager`, creating a customer calls `securedStore.storeCredentials(customer.id, externalId, code)`. The two lookups, `findCustomerByExternalId` and `findCustomerByIdAndCode`, call `securedStore.getCredentials(customer.id)` and use it as a plain pair. Token providers elsewhere call a `getCredentials` whose result they `fold` as a Result, another caller uses `readCredentials`, and the cleaners use `removeSecret` and `clear`. One overloaded name with two return shapes is the real confusion. I am defining a single store interface that splits the getter into a Result-returning variant, which fails when the user name or password is missing or blank, and a plain-pair variant.

For this class I keep the pair variant, so the first/second comparisons inside `firstOrNull` stay exactly as they are and the change is a pure rename. Switching to the Result variant and treating a failure as "no match" would change lookup behaviour here. What the pair variant returns for a customer with no stored credentials still needs a look. All other callers must move to the new names too.

A test with a fake store should pin down three things: creation saves `externalId` and `code` under the new customer's id, `findCustomerByExternalId` returns the matching customer, and it returns null when no customer matches.